The Mine screen's view model takes its bill-book dependency typed as GoodsRepository, which is misleading and doesn't match what it's used for. It should depend on the bill-book repository type. The assisted factory that builds the view model must agree, so injection keeps compiling and wiring correctly.

Right now MineViewModel_AssistedFactory holds a Provider<GoodsRepository> in a field named dataRepository. It accepts that provider in its injected constructor alongside the account, bill, game and dispatcher providers. The view model's constructor parameter is called billBookRepository, yet it is typed as GoodsRepository. I'm retyping that parameter to BillBookRepository. Once I do, this factory has to supply a matching provider, or the view model construction it performs won't type-check. The same holds for MineViewModel_AssistedFactory_Factory, whose constructor, create and newInstance all pass the provider through.

I'm only swapping the import and the generic type on the field and constructor parameter. The parameter order and the other four providers stay as they are, so argument positions line up unchanged in both factories. I could also rename dataRepository, but that adds churn with no benefit. The other thing to check is that a binding for BillBookRepository exists in the dependency graph. Since that isn't certain, a test should confirm the view model is built with a BillBookRepository instance in its billBookRepository property.